The device-properties class for OS settings works, but it is hard to read. Parameters and locals have terse names such as c, th and str, which tell nothing about what they hold. Please rename them so a reader can follow the lookup of the system properties "get" method and the string value it returns. Behaviour must stay exactly the same.

The class looks up a "get" method on a properties class and invokes it through a catching helper. Any failure becomes a FailureHolder, which in turn becomes null. The string it gets back is treated as absent when it is null or empty. The logic is fine, but the names hide it. findGetMethod and getString$lambda$1 take a parameter called c. runCatchingAndGet catches into th. The property lookup stores its result in str. So a reader has to trace types to learn that c is the system properties class and str is the property value. I plan to rename these to propertiesClass, thrown and value. thrown already appears in the getString$lambda$1 catch block, so the two catch sites will match.

This is a pure rename, so I will not touch control flow. That covers the empty-string check (length() == 0), the PropertyGetter(key, 3) construction, and the rethrow path. The names are local or parameter-scoped, so no caller changes for them. The odd name getString$lambda$1 is unclear, but it stays as it is, because renaming it would reach beyond readability into method references elsewhere. The existing tests should keep passing unchanged. Worth pinning down is that an empty property value and a failing lookup both still return null.